When all 255 frame ids are reserved, getRandomID never returns: it keeps drawing random numbers that are all in use, so the caller hangs. It should always return an id, reusing the longest-held one once none are free.

Today getRandomID draws from random.nextInt(255), which gives 0 to 254, and retries while FRAME_ID already contains the draw. The only way out of that loop is a free id, and ids come back only through releaseId. If callers reserve ids without releasing them, the set reaches all 255 values and the loop spins forever. Before reusing anything, I should confirm that the loop's tail adds the chosen id to FRAME_ID. That is probably what it does.

FRAME_ID is declared as a HashSet, but it is built as a LinkedHashSet, so iterating it gives insertion order. When the set already holds 255 or more ids, I take the first id from the iterator, remove it and add it back, then return it. Re-adding moves it to the tail, so the next exhausted call hands out the next-oldest id instead of the same one again. This reuses the id that has been held longest, which is the least likely to still be in flight. I prefer this to picking a random taken id. A test should fill all 255 ids, check that the next call returns the first one reserved, and check that the call after that returns the second. The random path stays the same while free ids remain.